When the trading day changes, the change-day dialog is only hidden and never released, so dialog resources stay around for the life of the session. Separately, the terminal event log entry for a shared-cashdrawer shift change runs the message straight into the shift name with no space. Both should be cleaned up.

In gotTradingDayChanged the code calls changeDayDialog.setVisible(false) and then carries on reading the new TradingDay. Hiding a window does not release its native resources or listeners, so each day change probably leaves a dead dialog behind. I'll call dispose() right after hiding it. Before doing that I still need to check whether changeDayDialog is reused anywhere later, since a disposed dialog can be shown again but has to be rebuilt natively. A test should confirm the dialog is no longer displayable after a day change.

In the shift-change branch, TerminalEventLog.logShiftChange builds its text by taking THIS_TERMINALS_AND_X_WITH_SHARED_CASHDRAWERS_WERE_CHANGED_TO_SHIFT, swapping WILDCARD for otherTermList, and appending newShift.getName() with nothing in between. That makes the message and the name run together. I'll insert a single space at the point where they are joined instead of editing the constant, because the constant may be shared or localized. A test should check that the logged text ends with a space followed by the shift name.